DeselectMode and the other layer editing tools still use the old selection model and cursor factory API. Those APIs have been replaced across the layer editor, so these tools no longer compile against the renamed selection type and the relocated CursorFactory. They need to be moved to the current API without changing selection behaviour.

DeselectMode lets the inherited press run first. It then empties the selection through layerModel.clearSelection(), fires notifyChanged(0) and calls repaintAndFire(false, false), so the drag rectangle starts from nothing. The selection type is being renamed from LayerSelectionModel to LayerSelection. Its methods are renamed in line with that: clearing becomes clear(), adding becomes addLayer, removing becomes removeLayer, and notification becomes fireChanged. CursorFactory is also moving from the cursor.custom package to cursor.factory. The old calls and import therefore no longer resolve.

I'm keeping this a mechanical rename. I'll swap the import, use clear() and fireChanged(0), and leave the call order alone: press first, then clear, then fire, then repaint. That order matters because the comment says the rectangle starts from an empty selection. The same substitutions are needed in the other users of layerModel, such as LayerSelectMode, SelectLayerMode, RectSelectTool, LayerClipboard and LayerTool. A test should check that after a press in this mode the selection is empty and exactly one change notification goes out.